The MIDI service provider module spells its preference and property keys as raw string literals: the sync-source preference key, and the play and playback-tempo event names. The tests keep their own copy of the sync-source key in a test-support helper. If the API module ever renames one of these keys, the provider and its tests drift out of step without any compile error. The module should refer to the keys the API publishes, so that a key lives in one place.

Today the DefaultMidiDeviceControlPanel and the MidiTimeCodeMetronomeDevice both read and compare the literal "org.valnefen.chordmaestroapi.option.SyncSource". The control panel also matches "org.valnefen.chordmaestroapi.PlaybackTempoChanged" in its property listener, and the device matches "org.valnefen.chordmaestroapi.Play". TestSupport keeps a SYNC_SOURCE constant with the same sync-source string, and the metronome device test and the control-panel test import it. These literals only work while they happen to match what the API fires and stores. I plan to use MidiConfigurationProperties.PROP_SYNC_SOURCE, MidiEventQueue.PROP_PLAY and MidiEventQueue.PROP_PLAYBACK_TEMPO instead. Their values probably equal the current literals, but I still need to check that in the API. The switch case in the device needs PROP_PLAY to be a compile-time constant, so I also need to confirm it is declared static final String with a literal initializer.

I'm removing SYNC_SOURCE from TestSupport rather than pointing it at the API constant. An alias in the test helper would keep a second name for the same key, and that second name is the indirection I'm trying to get rid of. Both tests will statically import PROP_SYNC_SOURCE directly. Nothing about behaviour should change. The existing tests already set the sync source and check whether the metronome takes over, so they serve as the check: if they still pass, the keys were resolved correctly.